The recommendation user list fragment still relies on transitional helpers: profile-opening convenience wrappers and the old show/hide and setter-style calls on the empty-state layout and its button callback. Those helpers are being retired as the underlying APIs settle. The fragment needs to talk to the user service and the empty-state view through their real interfaces, with every argument spelled out. Nothing visible should change: tapping a card, opening chat or a profile, and each empty state (personalization off, error 10014, empty nearby tab) must behave as before. This keeps the module building once the wrappers are gone.

Right now `UserListFragment` opens a user's profile through `toUserInfoActivity2`, an extension on `IUserApiService` imported from the user api package. It takes the context, uid and user info and presumably forwards to the service's full `toUserInfoActivity` with a fixed trailing argument. There are two such call sites: the banner/card click branch and the `2 ->` action in the item click handler. A neighbouring call that opens a conversation with uid, imAccId and user info also leans on a default for its last parameter. On the empty-state side, the fragment calls `setMEmptyLayoutOpenButtonClickCallback`, `hideEmpty()` and `showEmpty(type, subtype)` on `emptyStatusLayout`.

These are compatibility shims. The `2` suffix and the Java-style setter name suggest bridging code, and it is due to go away. `UserListVM` has the same dependency through `checkCanSayHi2`. The banner view in `UserListAdapter` uses the same setter pattern for its touch callback. I'll switch all of these to the direct APIs: the service's own `toUserInfoActivity` and `checkCanSayHi`, property assignment for `mEmptyLayoutOpenButtonClickCallback`, and the layout's `hide()` and `updateEmptyView(...)` in place of the old show/hide pair.

The important part is choosing the explicit arguments so that behaviour is preserved. For the profile and chat calls I pass `false` as the new final argument. I believe that matches what the wrappers defaulted to, but I need to confirm in the service interface what that flag means before relying on it. In the view model the say-hi check gets `true, true`, and that also needs a check against the wrapper's body. I could add a thin default-parameter overload on the interface instead. That would just bring the shim back under another name, so passing values at each call site is clearer.

For the empty layout, the type and subtype pairs must carry over exactly. Personalization off shows (1, 2). Error code 10014 shows (1, 3) instead of the retry error view. An empty list on the `nearby` tab shows (1, 4). Other tabs keep the generic `showEmpty()` from the base fragment, which is a different method and stays as it is. In the button callback, code `2` reloads the first page and turns personalization back on. Code `3` hides the empty layout before requesting the location switch, and that hide must still run first. The early return `return@setUserConfigSwitch` is labelled by the config call, not by the callback setter, so it is unaffected by the move to property assignment.

Beyond this file, the unused `toUserInfoActivity2` import goes. In the view model, both `checkCanSayHi2` imports (the import was duplicated) are removed. Any other callers of these wrappers elsewhere still need a search before the wrappers themselves can be deleted. `BaseViewHolder` is gaining an `onBindData` hook in the same sweep. It is not touched here, but list holders should be checked for it.

A test should check three things. Each click path (card, action 1, action 2) starts the same screen with the same uid and user info as before. Each empty-state trigger produces the expected (1, 2), (1, 3) or (1, 4) view, and the layout hides when personalization is enabled or the refresh layout is visible. The empty-button codes 2 and 3 still fire their config updates.